The Robolectric tests keep copying the same small helpers. HomeTest and UpdateTest each read the SweetAlert dialog title by looking up its title_text view. PlayTest has its own reflection-based check of whether a sound played, even though HomeTest already has one. Each test class should rely on a single shared version of these helpers, so that a change to how the dialog or the sound pool is read only has to be made once.

Right now HomeTest has a private dialogTitle() that casts the latest dialog's cn.pedant.SweetAlert.R.id.title_text view to TextView and returns its text. LevelSelectTest has a private title(Dialog) that does the same thing for any dialog. UpdateTest inlines the same lookup. PlayTest has a private played() helper that uses raw java.lang.reflect to fetch appSound and then soundPool, while HomeTest already has a package-private soundPlayed(Activity, int) that does this with ReflectionHelpers. I'll keep one copy of each. title in LevelSelectTest becomes package-private, and HomeTest and UpdateTest call LevelSelectTest.title(ShadowDialog.getLatestDialog()). PlayTest calls HomeTest.soundPlayed instead of its own played(). Choosing the existing helpers means nothing new has to be introduced. All these tests are probably in the same package, which is what lets package-private access work.

Some follow-on cleanup comes with this. The TextView imports in HomeTest and UpdateTest become unused. PlayTest no longer needs the Field import, and because nothing there throws checked exceptions any more, its two tests can drop "throws Exception". PlayTest passes a Play activity to soundPlayed, so the appSound field has to be reachable through ReflectionHelpers on that instance. That is probably fine, because it is declared in AppBaseActivity. The assertions stay exactly the same, so passing tests are enough to show nothing changed.